CaspianFragment exposes members with vague names: a static constant called DEFAULT_CODE and a view-model field named just e. Call sites such as the click listener and the valve result callback are hard to follow. The members should carry names that say what they hold, with no change in behaviour.

In CaspianClickListener, both branches of the action switch read CaspianFragment.DEFAULT_CODE into a local (i or i2) that is never used afterwards. Why that read is there is unclear, so I keep it and only point it at the renamed constant, STABLE. The rest stays as it is. Action 0 still checks the fragment for null and starts WaterLeakProtectionActivity with FROM_HERO set to false. Every other code still calls openAlerts(). ValveResultCallback reads the same constant and also the fragment's view-model field e, which becomes device.

I prefer a plain rename to adding a second, better-named alias. An alias would leave two names for one value. Every reference to the old constant in the project has to move over. GeofenceTestFragment gets its own DEFAULT_CODE of 0, so it no longer depends on the name in CaspianFragment. I still need to check that the renamed constant keeps its old value. A test should confirm that action 0 opens the leak-protection screen with FROM_HERO false and any other code opens alerts. It should also confirm that the OPEN VALVE result still sets the valve to OPENING and sets useValveState through the renamed field.